The Room open delegate for the sync database no longer compiles against the current Room library. The call that starts invalidation tracking on open and the construction of the schema validation result both fail. The delegate should build again so the sync database still opens, validates its DateSyncModel schema and tracks table changes.

Right now onOpen in SyncDatabaseOpenHelper calls internalInitInvalidationTracker on the database directly. The delegate lives in a different package from the database implementation, so that internal hook is probably not reachable from here. The fix is to have SyncDatabase_Impl offer a public initInvalidationTracker(SQLiteConnection) that forwards to the internal method, and have onOpen call that wrapper. I prefer this over moving the delegate into the database's package, because it keeps the layout the other delegates share. The same edit is needed in the BibTex, AppMeta and Storage delegates.

The validation failure path builds ValidationResult with the message first and the boolean last. The success path already passes true, then null, so the boolean comes first. I'll make the failure case match: false, then the "DateSyncModel(...) Expected/Found" message. The message text stays as it is. A test should open a database whose DateSyncModel table differs from the expected schema and check that validation returns false and the message names both descriptions. It should also check that opening a matching database starts invalidation tracking.